The square home screen no longer fits the rest of the app. It still extends an old base activity and relies on old helpers for events, session and socket state, navigation, scheme links, beauty settings, room lookup and the new-message check. Some calls use one-letter names whose meaning is unclear. It should run on the app's current base activity, signal connection, event bus, navigator, beauty engine and APIs. The "me" icon should turn red when there are new comments, likes or notices. Opening, foregrounding, backgrounding and closing the square should start, resume, pause and tear down the connection correctly.

Today the activity extends BaseActivity2 and implements StatusListener. It registers with EventManager and adds a connection listener on UserSessionManager. It reaches for AppState, LocationInfo, LocalDataManager, AppNavigator, SchemeRouter, SquareUiHelper and RoomInfoRequest. UpdateManager is used as a per-context singleton through getInstance(this). BeautyManager gets all five grades in a single setBeautyGrades call, followed by applySettings. The fragment transaction and the RxPermissions calls go through one-letter methods such as a(), b() and a(...), and I can't tell what they mean from this file. The new-message check parses a raw JSON string, reads a hasNew boolean and catches JSONException. The cause is simply that the square screen was left on helpers the rest of the app has moved away from, so I'm porting it as a whole rather than patching one call.

I base it on BaseLookFaceActivity and take network status changes through NetworkChangeListener2, registered with NetworkStateMonitor. The old setImmersive and setupStatusBar calls go away. isMainPage is replaced by isSwipeBackEnabled returning false, because the home screen must not be swiped away. Events go through EventBus.getDefault() directly. The socket lifecycle moves to SignalManager: activeSocket when init arrives, deactiveSocket in the delayed background task, reactiveSocket on AppForeGroundEvent. In onDestroy I call unregisterEvent and then release. I keep the command listener in a field so the instance I unregister is the one I registered. The session flags and the coordinates now live on UserSession.

I make UpdateManager a field created in initViews instead of a looked-up singleton, so initListeners and onDestroy use the same object. onNetworkTransition still re-checks updates only on statuses 5 and 6. The guard now reads UserSession's dataReady rather than the old skipUpdateCheck. For beauty, I call BeautyManager.getInstance().useNormalEngine() for init, the licence path and release. The filter, blur, colour, cheek-thinning and eye-enlarging levels are set one at a time from the saved bean. The tag preference is now an int. I turn it into a path with TagsResourceUtils and apply the sticker only when that path is non-empty and the file exists. The licence flow itself stays the same: a non-empty existing file is reused, otherwise the file is downloaded. The download now goes through LookfaceApi.saveFile, and requests are cancelled in onDestroy.

Instead of parsing JSON by hand, I use the typed bottom notification API. The icon turns red when the counts object is non-null and any of commentCount, likeCount or noticeCount is above zero. This removes the JSONException path entirely. Tapping "me" still resets the icon, and it now opens the main tab at index 4. The friends button opens the conversation list. For scheme links, I swap SchemeRouter for SchemeHandler.openUrl and isRoomScheme, keeping the same branches. Entering a room uses FilmRoomApi.getRoomDetail. Type 1 goes through checkLivePermission, types 2 and 3 through checkLivePermissionDetail, and any other type does nothing, as before.

Other places have to move with this. SquareListFragment needs the same renames: ActivityNavigator, SchemeHandler, CommonUtils and the named adapter listener and load-more view methods. Its page loading probably needs a presenter built on the current network base, fetching one page per pageIndex and reporting success or error to the attached view. Any remaining callers of the old helpers still need a look.

A test should open the square through start(). It should wait for the first page and check the item count including the footer row. After scrolling to the end, it should check that the next page arrives, and that tapping an entry starts the film detail screen with the right film id. With no active network, the same tap should start nothing. The test should also idle the main looper on teardown, so the posted background task doesn't leak between tests.